The help screen's response mapping still points at the old help sections repository and the old preference store package. The help data now lives in one repository that takes only the support API and preferences. The mapper has to follow so the help screen builds and keeps showing its rows.

Today ResponseTransformer is a single Function with numbered cases over a captured object. Case 1 casts that object to HelpSectionsRepository and then checks it and the HelpResponse for null. HelpRepository in the repository package now takes over that role. It passes itself as the captured value with case 1 in toHelpSectionItems, and Koin builds it from two dependencies instead of three. If case 1 still casts to the old type, it fails on every help response. The file also imports PreferenceStore from app.prefs, while other code now uses app.payment.prefs.PreferenceStore.

The smallest fix is to change the import and the cast in case 1, plus the PreferenceStore import, and keep the rest of the switch. I'd rather not split out a separate help transformer, because the numbered-case design is shared with the other cases. The body of case 1 probably still calls members on the repository, and those need checking against HelpRepository. A test should send a HelpResponse through toHelpSectionItems and check that it maps without a ClassCastException, with the rows in display order.